The payment repository implementation no longer lines up with the payment API service and the device-info helper it calls. Several calls use argument names or an accessor those collaborators probably no longer offer, so the module likely fails to build. Payment calls should again compile and send the same values to the same endpoints.

Right now `PaymentRepositoryImpl` passes named arguments to `paymentApiService` that probably no longer exist. `getFeedPayData` gets `senderTypeCode =`, `getGeoData` gets `geocode =`, and `getUinBillWithRequisites` gets `payRequisitesRequestBody =`. It also reads the Android version through `deviceInfo.getAndroidVersion()`. The service parameters now seem to be called `providerCode`, `searchParam` and `paymentRequisitesRequestBody`, and the Android version looks like a Kotlin property. The fix is to rename the named arguments at each call site and read `deviceInfo.androidVersion`. Each argument should still carry the same value: the repository's `senderTypeCode` becomes the service's `providerCode`, and `geocode` becomes `searchParam`.

I keep the repository's public names as they are. `PaymentRepository` still exposes `senderTypeCode`, `geocode` and `payRequisitesRequestBody`, and renaming those would spread the change to every caller. The interface's nullability is also being brought into line with the implementation: `epguId`, `billIds` and `serviceCategoryCodes` become nullable, and `billRequestId` and the requisites body become non-null. That means the override signatures here need checking against it. A test should confirm that each repository method forwards its values to the matching service parameter, and above all that the sender type code ends up as the provider code.